The group note creator crashes after a screen rotation. When the system recreates the content page, the text fields (title, description, format) get their saved text back before a presenter is attached. The text-change handlers then use a presenter that is not there yet, and the app throws. Rotating the device in the middle of creating a note should not crash the app.

In GroupNoteCreatorContentLayout, the title, description and format EditTexts each have a TextWatcher. Its afterTextChanged writes straight into presenter.model.note. A comment above the listeners says the text must not change before setPresenter has run. After a rotation, though, Android recreates the fragment and restores each EditText's saved text during view state restore, which can happen before setPresenter is called. That restore fires afterTextChanged while presenter is still null, so the handler throws. To recreate the fragment, the framework also needs a no-argument constructor. ContentFragment only has one that takes a GroupNotePresenter, so I am adding an empty public constructor. A page built that way has no presenter at first.

The simplest fix is to return early from each watcher when presenter is null, and to update the comment so it says restored text is dropped, not stored. I considered disabling saved state on the EditTexts or adding the listeners only inside setPresenter. The first changes what the user sees. The second means moving the listener setup around. Since the restored text has nowhere to go yet, dropping it is acceptable. It does mean the model may not hold what the fields show until the user edits them again. Whether a presenter ever gets reattached to a recreated fragment still needs a look. A test should rotate with text in all three fields and check that nothing crashes, then check that edits made after setPresenter still reach the note.